The members injector for ContainerActivity refers to its dependencies through short, unclear names such as c.g_2, f.a.c_2, dagger.android.j_2 and dagger.android.support.c_2.a. This makes the class hard to read and check against Dagger's API. It should use the real Dagger and javax.inject types and the real activity injection helper. It should keep doing the same work, so maintainers can follow and check it.

Today ContainerActivityMembersInjector implements c.g_2<ContainerActivity> and holds an f.a.c_2<dagger.android.j_2<Object>> provider. Its a method passes the activity and a freshly fetched provider value to dagger.android.support.c_2.a. Going by the types the field is probably a Provider of DispatchingAndroidInjector<Object>, and the helper is probably the one that sets the android injector on DaggerAppCompatActivity. The sibling injectors for BaseActivity and AlertActivity use that same helper. I will switch to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and add the imports. I will not spell the names out fully qualified.

The names need to match the sibling activity injectors exactly. I must not swap in the fragment or dialog helper by mistake. The overridden method stays named a, because a rename would not match whatever the interface declares. The provider is still read on each call. The create factory and the constructor keep their parameter shape, with only the types renamed, so callers of create still need a look to confirm they pass a matching provider. A test should build the injector with a stub provider and call a. It should then check that the activity receives exactly the instance the provider returned, and that the provider is read on every call.